When a verified profile pre-fills the create-account form, its referral code gets lost. The remarks field ends up with a code from a blank referral record, not the one on the verified profile. The new account should carry the profile's own referral code.

Right now ProfileMapper fills builder.remarks by constructing a fresh ReferralInfo and reading its getEncryptedReferCode(). The comment above that line even says so. That object holds nothing from the incoming profile, so remarks can never reflect the user who was actually verified. Whatever a default ReferralInfo yields ends up on the account instead. Every other field in this block reads from profile. Remarks is the odd one out, and that is the bug.

The fix is to read profile.getReferralCode() directly. I considered filling a ReferralInfo from the profile and then encrypting, but the form test expects the plain value ("CHONG10"), so encrypting would probably be wrong here. I'll drop the ReferralInfo import along with the stale comment. If the profile has no referral code, remarks is probably just null, which beats a fabricated value. In the AuthGatewayTest flow, the test should keep the CreateAccountFragment returned by waitForScreen and assert that form.profile.remarks equals "CHONG10".